In the benefit dialog of YouXiangActivity, the local variable holding the benefit image view is named `imgvs`. That name says nothing about which view it is. It also does not match the view's id, `iv_qyImg`, or the naming of its neighbour `iv_closedqy`. Readers have to trace the findViewById call to see what it refers to. The variable should be named after the view it holds, and the dialog should behave exactly as it does now.

The dialog-showing method returns early if the dialog is already showing. Otherwise it looks up two views from the dialog. One is `iv_closedqy`, which is named after its layout id. The other is `imgvs`, which is fetched from `R.id.iv_qyImg`. The switch on `index` sets drawables qy1 to qy5 on `imgvs` for cases 1 to 5. Any other value leaves the layout's default image. A click listener is then attached to `imgvs` that starts the purchase flow described in the comment. The only problem is the inconsistent, opaque name. I rename the local to `iv_qyImg` so it mirrors its id and sits alongside `iv_closedqy`.

This is a purely local rename inside one method. Every use has to change together: the declaration, the five `setImageResource` calls, and the `setOnClickListener` call. A leftover reference would simply fail to compile. I should check that no other local or field named `iv_qyImg` exists in the method or the anonymous listener, so the new name does not shadow or clash with anything. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is unchanged, so there is nothing new to test. Any existing check that the dialog shows the right qy drawable for each index, and that the image still starts the purchase flow on tap, should keep passing.